FirstStepsServerMod spells out fully qualified names like net.minecraft.resources.Identifier, java.util.Map and java.util.HashMap inline in a few declarations. This makes those signatures noisy and inconsistent with the rest of the class. Tidy them to short names without changing behavior.

Right now getStructurePriority and calculateStructurePriority take a parameter typed as net.minecraft.resources.Identifier written out in full. The surfaceYCache field is declared as java.util.Map<Long, Integer> and initialized with java.util.HashMap. These are pure readability problems: the inline qualifiers add clutter, and the priority-cache and surface-Y logic around them stay the same. I'll switch these spots to the simple names Identifier, Map and HashMap.

This only compiles if those simple names resolve to the same types. Since only this file changes, I need to check that imports for net.minecraft.resources.Identifier, java.util.Map and java.util.HashMap are already present, or that wildcard imports cover them. I also need to check that no other class named Identifier or Map is imported and would shadow them. If any of these imports is missing, I'd have to add it. There is nothing new to test. A clean compile and the existing behavior are enough, because the types and semantics are identical.